Every lookup through UIUtil.findViewById needs an explicit cast at the call site, such as (ListView) or (TextView). This clutters every setupView, ViewHolder and helper across the activities. It also repeats type information the assigned field or variable already carries. The helper should return the expected view type directly, so callers can drop the casts without any change in behaviour.

Right now UIUtil.findViewById returns a plain View, so each caller casts. In this activity that means mNoticeLv gets a ListView cast, and the ViewHolder's icon, title and line fields get ImageView and TextView casts. MainActivity, CarServiceActivity, BDActivity, OrderFixActivity and BaseActivity follow the same pattern. I plan to make the helper generic in its return type, bounded by View, so Java infers the type from the assignment target. The alternative is per-type helpers such as findTextView, but they would multiply and would still miss custom views like CheckImageView and FenceToogleButton.

The unchecked cast moves inside the helper. A wrong id or layout still fails with a ClassCastException at the call site, as the explicit cast does today. Inference needs a target type, so any call whose result is passed straight into a method or chained may need a type witness; I still need to check for those across the project. The @SuppressWarnings("unchecked") on setupView probably covers other code there, so I'll leave it alone. The real check is that everything compiles and the screens inflate exactly as before.